The clone plan screen and the contacts list still have no working handlers in the view action dispatcher. Kinds 5 (LanmeLiaPlanViewModel, screen opened) and 9 (ContactsListFragmentBase, list view model lookup) live in the out-of-build companion, so their slots in the registry table are null and dispatching those kinds does nothing useful. Kind 9 is also passed by tree lines. Both receivers compile now. Their actions should run from the live dispatcher again, like the actions already restored in earlier sessions, so that opening the plan screen and reaching the contacts list work end to end.

Right now ViewActionDispatcher keeps a companion registry table of Function1 listeners indexed by kind, and the slots for kinds 5 and 9 hold null. Their listeners sit in ViewActionDispatcherUnbuilt. Its header says those receivers did not compile yet, and that session 12 moved kind 9 there even though tree lines pass it. LanmeLiaPlanViewModel now builds; its one event entry is onUiEvent. So the kind 5 action, sending WelvoTraEvent.ScreenOpened.INSTANCE and returning Unit, can live next to the other registries. The same goes for the ContactsListFragmentBase action, which returns fragment.listViewModel.value.listViewModel.

I move the two listener bodies over unchanged rather than rewriting them. Then the behaviour matches what the Unbuilt file recorded, and the move is easy to check. Each listener is declared with its concrete receiver type and cast to Function1<Any, Any> in its table slot, following the pattern of onPlanFormContainerFragmentListener and onBrandsFilterViewModelListener. Slot position matters most here. The kind 5 listener must go in the sixth entry and kind 9 in the tenth, replacing exactly those nulls. Being off by one would quietly run the wrong action, or cast a target to the wrong type and fail at runtime. I also add the imports for WelvoTraEvent, LanmeLiaPlanViewModel and ContactsListFragmentBase.

In ViewActionDispatcherUnbuilt I delete both listeners and the imports they alone used. Its header comment should then record that kinds 5 and 9 came back in session 15. The clone plan view model appears in other dispatchers too: DispatchingProvider case 11, LambdaDispatcher case 11, and ActivityPermissionHandler's default branch for subject clicks. These move back in the same session, each calling onUiEvent. Their Unbuilt companions probably need the matching cleanup, which still needs a look. The kind 9 body also relies on ContactsListFragmentBase exposing listViewModel as a lazy-like value with a nested listViewModel. The build will confirm that.

A test should dispatch kind 5 with a LanmeLiaPlanViewModel and check that onUiEvent gets ScreenOpened and the result is Unit. It should also dispatch kind 9 with a ContactsListFragmentBase and check that the nested list view model comes back. Kinds 4, 6 and 8 should still hold null, so the neighbouring slots are pinned too.